The money-request widget parameter classes accept only one concrete text type in their constructors, even though they store and use the text as a general localized text. For a participant's transfer row, contact name and nickname must be plain string text. Callers that hold a resource-backed or other localized text have to convert it first. The transfer row should accept any localized text for these two values, consistent with the sibling row parameter classes. Hashing, equality and string output must keep working as they do now, while the shared data-class helper code is being reorganised.

Today the TransferAmountParams constructor declares contactName and nickName as StringText. The class itself treats nickName as a LocalizedText: hashCode reads it into a LocalizedText local and null-guards it. So the narrow parameter type is probably the only thing stopping other LocalizedText kinds from getting in, and that is what needs fixing. The constructor checks only amountState with CommonUtils.checkParameter. hashCode still relies on viewConfig, image and contactName being non-null. nickName, transferredAmount and showPositiveBadge may be null. I am not changing any of that.

I'll widen both constructor parameters to LocalizedText rather than adding an overload or a conversion at call sites. An overload would just keep the narrow signature alive. Since the stored values are already handled through LocalizedText, a single widened signature is simpler. Once the import is unused I drop it. The same widening happens in ContactRequestParams, KeyValueParams, ProgressBarParams, AmountParams (OperationText) and TitleCellParams (TitleText), so the widgets are treated alike. Existing callers that pass StringText should still compile, assuming StringText is a LocalizedText subtype, which is worth a quick check.

Separately, the hash and toString helpers now come from support.BuilderUtilsKt instead of app.common.DataClassUtils. addHash becomes addHashCode, while addStringHash and appendAndClose keep their names. I only swap the calls and keep the arithmetic around them. That means the same multiply-by-31 folding, the same treatment of amount's high and low 32 bits, the same constant "GEL" currency hashed through addStringHash, and booleans adding 1 or 0. I need to confirm that addHashCode and addStringHash in the new location compute exactly what the old helpers did. Otherwise hash values shift, which matters if anything caches or compares them. Other users of DataClassUtils elsewhere in the project still need a look before that class goes away.

A test should build a TransferAmountParams with a non-StringText LocalizedText for contactName and a null nickName. It should assert that two equal instances have equal hashCode values and that toString still ends with the showDivider value followed by ")". A second case should pin the hashCode for a fixed input against the value the old helpers produced, so the helper move is shown to change nothing.